The literal "an2" schema name, the reserved tenant names, the role names and the queue names are typed out as raw strings in many classes across the server. Each copy can drift or be mistyped, so these values should come from one shared, public definition that all the code refers to.

SchemaBootstrap calls schemaService.createSchema("an2") with a hard-coded string. The same name is repeated in other places. Cx1SchemaService compares keyspace names against it. Cx1TenantService uses it as the keyspace for the tenant mapping, and ServiceCallContext uses it in its system context. "-system-", "-default-" and "ROLE_SYS_ADMIN" are repeated the same way. If one copy differs, bootstrap could create a keyspace that the tenant lookups never read. Putting these values in an API-level constants class means every module, REST resources included, refers to a single value.

In this file the only change is to import ApiConstants and pass ApiConstants.SCHEMA_AN2. The SchemaExistsException handling stays as it is, so a restart still sends no schema event. The constant's value must be exactly "an2", or existing keyspaces stop matching. A test should check that bootstrap creates the schema under that name and that a second start still ends in SchemaExistsException.